The page widget reports class builds its basic and detailed reports through a private helper whose name ends in a stray "2". The suffix suggests a second, newer variant of some other method. Readers then go looking for a "first" version or wonder which one is authoritative. I want that helper to carry a plain, descriptive name consistent with the rest of the widget-report code. The reports must still contain exactly the same widgets in the same order. This is a readability and consistency cleanup, tied to related tidying elsewhere in the widget-report classes.

At present both `createBasicReport` and `createDetailedReport` build a `WidgetReportSettingsImpl` from a localized title, the colour schema and the localization settings. They then add widgets one by one through `createDefaultWidgetSettings2`. The basic report gets header, summary, on-page optimization summary, technical factors summary and footer. The detailed report gets the same set plus the two detail widgets, placed before the footer. The helper creates a `WebsiteAuditorWidgetSettingsClassFactory` and asks it for default settings, using the widget type, that type's default id and the localization settings. It casts the result to the generic `WS` without a check.

Nothing is functionally wrong. The problem is the name. The "2" carries no meaning, and it implies a sibling method that the reader has to track down. The factory method it delegates to is already called `createDefaultWidgetSettings`, so the natural name for this thin wrapper is the same one without the suffix. I'll rename the helper and update all twelve call sites in the two report builders. I won't touch the widget lists or their order.

There is a wrinkle with the superclass. `AbstractDefaultWidgetReports` may declare a method with the same name and a single `WidgetType` parameter. If that method is non-private, a private method with the same signature here would not compile, because a subclass cannot reduce visibility on what looks like an override. So I still need to check the base class and the sibling default-report classes, which are probably being adjusted in the same pass. Overloading against the factory's three-argument method is not a concern: that method lives on a different class and is always called through `localFactory`.

I considered a bigger tidy-up, because the code itself hints at one. The class already has a method that returns a new `WebsiteAuditorWidgetSettingsClassFactory`, and the helper builds its own instance rather than reusing that accessor. I could also drop the generic `WS` parameter and return `IWidgetSettings` directly, since `addWidget` probably accepts the interface anyway. I'm deliberately not doing either here. Both change more than the name, and the unchecked cast may be relied on by other callers of the same pattern. A pure rename keeps the change easy to review and behaviour-neutral.

Edge cases are few. The private method is invisible outside the class, so no external callers break. Reflection or string lookups by method name are unlikely for a private helper, but a quick search for "createDefaultWidgetSettings2" across the project is worth doing. Any leftover reference would show up as a compile error anyway. The detailed-report method reuses the local variable name `basicReport`, which is slightly misleading. I'm leaving it alone to keep the scope tight.

A test should pin down that the basic report contains exactly header, summary, on-page optimization summary, technical factors summary and footer, in that order. The detailed report should contain the same set with on-page optimization details and technical factors details inserted before the footer. Each widget should carry its type's default id. The test should also check that the report titles still come from `reportTitles[0]` and `reportTitles[1]`, so the rename is confirmed to have changed nothing observable.